The timeline composable needs to read a substance's start time, duration and dose items under the names it expects. It also needs a way to ask whether a given moment falls within the timeline. That lets the label under the timeline show which rows are active at a chosen time.

Today SubstanceInfo exposes its data as start, durationSeconds, doses, labels and spans, all set in the constructor. The timeline composable reads startTime, durationInSeconds and graphItems, so it cannot use this class as it stands. Renaming the existing fields would break every current caller of start, durationSeconds and doses, which I'd then have to track down. Instead I'll add three more final fields that point at the same values: the same Instant, the same float and the same list reference. No copying is needed because the list is shared.

For the label under the timeline I also want isInRange(Instant). It returns true only when the instant is strictly after start and strictly before start plus the duration. So both endpoints give false. The float duration is cast to long seconds, which drops the fractional part. A test should pin down the exact boundaries, a point just inside each end, and a fractional duration.